When the flight record list is sorted, uncollected (and collected) records do not come out in true time order if some records have a parsed head and others do not yet. Each record should be ordered by its own best-known time, the head flight time when available and the creation time otherwise, so the list reads consistently newest-first.

Right now ComparatorByTimeAndCollect puts collected records first. Among equal collect flags it uses the head flightAt only when both records have a parsed head, and otherwise falls back to both createTime values. That makes the key depend on the pair being compared. A record with a head is ranked by flightAt against one neighbour and by createTime against another. The ordering can then be non-transitive. That probably explains the odd ordering, and it risks TimSort's "Comparison method violates its general contract" error. The fix is to give each record a single time: its head's getFlightAt() when flightParseBean and getFlightRecordHeadData() are non-null, else getCreateTime(). I put that into the existing o1CreateTime and o2CreateTime locals so the later comparisons keep working unchanged.

Any remaining branch that compares flightAt when both heads exist probably becomes redundant but stays consistent. I still need to check it, and I need to confirm that flightAt and createTime share the same unit and epoch, or mixed lists will still sort wrongly. The javadoc gets updated to describe the per-record rule. A test should mix records with and without heads, including three where pairwise keys used to disagree. It should check a stable newest-first order, with collected records still first.